The settings screen keeps the chosen language in the ConfigData field called style and the chosen currency in soundLevel. The names do not say what they hold, so every reader needs a mapping comment, and mixing them up is easy. Language and currency should be read and written through fields named for what they mean. Stored settings must load as before.

Right now SettingsForm sets the language ChoiceGroup from settings.style and the currency group from settings.soundLevel. saveSettings writes the selected indexes back into those same fields before calling navigate with code 10. A comment explains that mapping, and SettingsStore carries a matching one. ConfigData already has a language field that these paths do not use, and soundLevel holds the currency. I'll switch the form to settings.language and settings.currency, and rename soundLevel to currency in ConfigData. I'm not inventing a new mapping table or a wrapper. Direct fields with honest names remove the need for the comments.

The rename reaches every user of soundLevel: ProgressForm and SettingsForm2 look up the currency code with it, and SettingsStore reads and writes it. SettingsStore has to keep its record order of currency, mode, language, so existing stored data still loads correctly. style stays in ConfigData for now, and anything else that reads it probably needs a look. The test should assert that after a save, stored.language and stored.currency hold the chosen values, and that Cancel leaves language at 0.